The string resource holder classes have numbered, meaningless names such as StringResources3, StringResources2 and PrimaryStringResources, so nobody can tell which strings live where. Each one should be renamed after what it holds, and every reference and doc comment should follow the new names.

In this file, BiometricAndBookAlertStrings picks one string key per kind in invoke(). Kinds 0 to 28 each have their own key. Anything else falls to the default, account_setting_title, and that includes the 29 passed by the holder class now called StringResources3. The class doc names StringResources3 as the class that passes 29, and the comment above the switch names it as the place whose fields depend on these kind numbers. Once that class becomes AccountAndAlertStrings, those comments point at a name that no longer exists. So I only update the two mentions here and leave the behaviour alone: case numbers, keys and the default stay exactly as they are.

The rename itself happens in the holder class, and every Kotlin caller has to move to the new name. That covers the root and carbon event collectors, CommonUtils, ParkingBillRepository and AuthApiCaller. The carbon collector also needs EventAndEmptyStateStrings and HomeAndFilterStrings in place of PrimaryStringResources and StringResources2. Other comments probably still mention the old names, so I'll search for them. A test can pin that kind 29 and a negative kind still resolve to account_setting_title.